Sending the product list fails. The tree's children carry the config tree-item data type, not `Document2`, so the cast blows up, and a broad catch swallows the failure, so clients get an empty or truncated list. Entries of type 118 should be written out correctly, and unrelated failures should no longer be silently hidden.

The loop walks the children of `rootNode`. It casts each node's user object to `Document2`, checks `getType() == 118`, and writes a short parsed from `getDisplaySubtitle()` followed by `getTitle()` as UTF. The user objects in this tree are probably `TreeItemData` from app.config, so the cast throws a ClassCastException. The surrounding `catch (Exception ex)` is empty, so the method quietly stops and the output is left incomplete. I'll cast to `TreeItemData` instead and read the subtitle through its `getSubtitle()`. The type check and the title stay as they are.

I'm also narrowing the catch to `IOException`. Stream failures stay tolerated, but a bad cast or a `NumberFormatException` from a non-numeric subtitle will now propagate instead of vanishing. That is intended, but it is worth confirming that callers can cope with an unchecked exception. A test should build a root containing a mix of type-118 and other items. It should check that only the 118 entries are written, as short-then-UTF pairs in child order.